The SDD model test round-trips a standalone sample, `/sdd/webservices-1_1.xml`, rather than the descriptor that actually ships in the legacy test application's WEB-INF. Point it at that deployed descriptor so there is one source of truth that can't drift from what gets deployed.

Right now `sdd1_1WalksLikeTheServerMBeans` passes the `ws1_1` package and the resource path `/sdd/webservices-1_1.xml` to `ModelRoundTrip.roundTrip`. It then checks that the first webservice description is `HelloService` and has the mapping file `WEB-INF/HelloService-mapping.xml`. The test name promises agreement with the server MBeans, but the sample file is separate from any deployed app. Nothing ties the two together. The fix is to read `/apps/LegacyApp/legacy.war/WEB-INF/webservices.xml` instead. The PDD test moves to the `oracle-webservices.xml` beside it in the same way.

The only edit is the resource path. The cast, package and assertions stay exactly as they are. I still need to check that the legacy `webservices.xml` is a 1.1 descriptor that declares `HelloService` first and names that mapping file. I also need to confirm it is on the test classpath at that path. The old `/sdd` sample can probably be deleted once nothing else uses it.